The guide animation on the commercial call view (hand, circle and two ripples) loops forever. It keeps restarting after the view is torn down, because the teardown path only stops the countdown timer. The looping animation should stop completely when the view is cleaned up. It should not keep running or hold on to the views after the call screen goes away.

Right now the four guide animator sets are local to the method that builds them. Only animatorSetOfGuideHand has a listener, and its onAnimationEnd sets an 800 ms start delay on all four and starts them again, so the loop never ends by itself. The cleanup method cancels mCountDownTimer and sets mCountDownTimerFinished, but nothing can reach the animators. They keep ticking and referencing the views after teardown. To cancel them I need the sets outside the method, so I'll keep them in a field, mGuideAnimatorSets, assigned just before they start. In cleanup I cancel each one and null the field so a second cleanup call does nothing.

Cancelling alone isn't enough. AnimatorSet.cancel() also delivers onAnimationEnd, which would go straight into the restart logic and bring the loop back. So the hand listener gets a mCancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd. A per-listener flag is simpler than checking the field from inside the listener. It also stays correct if the guide is set up again later, since each new listener starts with its own flag cleared. A test should cancel through cleanup and check that none of the four sets is running afterward, even after the 800 ms delay. It should also check that calling cleanup twice does not throw.